The coroutine helpers in the mvvm library go by several names for the same thing. Some code switches to the main thread with `withUI`, some with `withMainContext`, and it launches global coroutines as both `launchGlobal` and `launchCoroutine`. Call sites should use one consistent main-thread helper name so the view models read the same way and the library keeps a single API to maintain.

In ProductShareViewModel the save-images flow runs inside `launchOnIO`. It calls `withUI` to show the loading indicator, captures or writes the bitmaps, and then calls `withUI` again to hide loading and toast "保存图片成功". The behaviour is fine. The problem is the name. Other view models do the same main-thread hop through `withMainContext`, and HomePageDataHandler uses `launchGlobal` next to files that use `launchCoroutine`. I want every caller on `withMain`. That is a plain rename at the import and at both call sites, and the blocks' contents stay as they are.

I'm not changing semantics while renaming. The success toast still shows even when some bitmaps were null, and the early `return@subscribe` when context is missing stays. The library side probably needs `withMain` defined, and the old names removed or deprecated, which still needs a look. Every caller across modules has to move at once or compilation breaks. For tests it is enough that everything compiles and that the loading and toast calls still happen on the main dispatcher.